The product pager tests should check only what a user sees: which page is shown, whether the footer appears, and where the pager lands when an item opens. One test builds the adapter directly with a null argument and checks its index arithmetic for the two-page case. That ties the suite to adapter internals rather than screen behaviour, so it should go, and the class description should match what remains.

Most of ProductPagerTest opens a product through the activity, then checks the shown page's tag, whether the footer is shown, and the ViewPager's current item, such as 5003. twoPagePositions is different. It builds a ProductPagerAdapter with null, calls updateSetPages, and asserts getPageIndex, getRealPosition, getNextPageIndex, getPreviousPageIndex, getPageType and getCount directly. Its expectations are odd: getCount returns 0 while positions near 5000 map onto real pages. That suggests it records what the adapter happens to compute when it has no context, not a rule anyone relies on. It pins internals and reaches into an unusual construction path. The other tests already cover the circular order through the real screen. So I would rather drop it than rewrite it against the same methods.

Once it is gone, the ProductPagerAdapter import is unused; only the nested PageType import stays. I'll reword the class comment to speak of the circular order of pages instead of positions. Related test files are being trimmed the same way, so I'll keep this one consistent with them. Nothing new needs to be pinned here. The remaining activity-level checks should still pass unchanged.